The storage tests for the local database assemble their own Moshi instance by hand. Each one registers the subscription-tier, habit-stat-type and board-type adapters plus the domain adapter factory, and then wraps the result in Settings. This duplicates the app's wiring. If the app's JSON configuration changes, for example by gaining or reordering an adapter, these tests keep passing against a setup the app no longer uses. The tests that read and write data.json should use the same JSON settings the app actually configures, so they check real behaviour rather than a private copy.

Today LocalStorageTest builds a Moshi with SubscriptionTierJsonAdapter, HabitStatTypeJsonAdapter, BoardTypeJsonAdapter and DomainAdapterFactory.instance. It passes that into Settings(moshi), which feeds FileSource2 for the LocalDataStore that newRepository creates. The same Settings(moshi) is built a second time for the "unwritable" store, which points FileSource at the files directory itself. ImportRulesTest repeats the same builder. The adapter list is the actual source of truth in the app's DI registration, so the tests hold a second copy that can drift from it.

Instead of extracting a shared test helper that would still restate the adapter list, I'll get Settings straight from the app's container. I'll create a DiContainer over a HashMap<KClass<*>, (DiContainer) -> Any>, populate it with registerAppServices(0), and call get<Settings>(). The argument 0 is whatever registerAppServices expects as its parameter. I should check what that value means and confirm that resolving Settings doesn't drag in services that need more Android setup than Robolectric provides. I also need to check that Settings is registered under that exact KClass. Once the settings field exists, both FileSource2 constructions in LocalStorageTest use it, and the Moshi and adapter imports can go.

ImportRulesTest needs the same change. One wrinkle there: the property is named settings and the type lives in the package settings, so I'll write get<settings.Settings>() in full. The old code already wrote settings.Settings(moshi) in full. The tests' assertions stay as they are. Loading valid data, rejecting a board with a null id, and reporting a failure from save(LocalDB()) when the target is a directory should all still hold. If any of them flips, that is a real difference between the app's wiring and the old hand-built Moshi, and it is worth investigating rather than patching over.